Two Robolectric test classes in the SAF tests, DocumentsProviderCreateTest and VerifyCredentialsTest, each carry their own private copy of the same helper. The helper queries a folder's children the way a document picker does, re-querying while the provider reports it is still loading, and returns the child's document id. The copies have already drifted in how they handle interruption. The goal is a single shared version in the common test driver that both classes, and future provider tests, can use, so the picker-style lookup is defined in one place.

Each test class has a private static findChild(resolver, children, name). It registers a ContentObserver on the children Uri and queries. Inside waitFor it re-queries whenever the observer has fired, until the cursor's extras no longer carry EXTRA_LOADING. It then asserts the flag is off, scans for a matching COLUMN_DISPLAY_NAME, returns that row's COLUMN_DOCUMENT_ID or null, and always unregisters the observer. The two bodies match except for interruption. The copy in DocumentsProviderCreateTest catches InterruptedException and rethrows it as AssertionError. The copy in VerifyCredentialsTest declares throws InterruptedException.

I'll move one public static findChild into AppDriver, next to waitFor, signIn and the other helpers these tests already import statically. A base test class would also work, but AppDriver is already the shared toolbox, and a static import keeps every call site unchanged. I'll use the wrapping form, catching InterruptedException as AssertionError, so callers can use findChild inside lambdas. DocumentsProviderCreateTest already does this, as waitFor(() -> findChild(...) != null). AppDriver then needs assertFalse plus the ContentResolver, ContentObserver, Cursor and DocumentsContract imports. In both test classes I'll remove the private method, add the static import, and drop the now-unused ContentObserver import. VerifyCredentialsTest's callers no longer get a checked exception, so any throws clauses or catch blocks they have just for findChild should get a look.

The behaviour stays the same. The observer is still removed in finally, and a cursor that never stops loading still fails on assertFalse rather than returning stale rows. The existing tests that call findChild are enough coverage: uploading notes.txt into the projects children, and the credential-verification flow. Both should pass unchanged against the shared helper.